The RadioGroupBinding constructors take a `BindingComponent` parameter. The sibling binding classes take `androidx.databinding.DataBindingComponent`. The binding constructors should agree on the library's component type. That way the generated-style callers and the `ViewDataBinding` helpers such as `mapBindings` receive the type they expect, and the classes stay consistent.

Right now both RadioGroupBinding constructors take a `BindingComponent`. The public one passes it into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then on to the private constructor, which hands it to the base class. The same pattern is moving to `DataBindingComponent` in SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding and the others. Leaving this class on `BindingComponent` would make it the odd one out. It could also make callers or the base constructor fail to type-check if they now expect `DataBindingComponent`. That depends on how RadioGroupBindingBase declares its constructor, which still needs a look.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies and the slot count of 7 stay as they are. I won't add an adapter or overload that keeps `BindingComponent`, because that would only prolong the mismatch. A test should build this binding from a root view and check that the views in slots 1 to 6 land in the right fields.